The JTA page helpers each repeat the same block to read a transaction manager attribute: open a JMX connection, fetch the attribute, and release the connection. This is copied across pages and is easy to get wrong. Reading an attribute should be one shared, reusable step with the same behaviour.

Right now JTATransHelper.getTransactions opens a JMXConnection through SDKJMXUtil, resolves the transaction manager name on that connection, reads "transactions", and releases the connection in a finally block. JTAPerfHelper.prepareData does the same thing for "stats". Both classes extend JTAPageHelper, which already has invokeTransactionManager for operations. So the natural place for this is a matching protected attribute reader on the base class that takes the attribute name and returns an Object. A static utility is the other option, but it would still need m_pageInfo passed in and would split the transaction-manager access from its sibling method.

Each caller then just casts the result: List in getTransactions, Stats in prepareData. The JMXConnection and SDKJMXUtil imports become unused in both subclasses and can go. The release still runs in finally, even when the read throws. A test should check that both pages get the same values as before and that the connection is always released.